Damage types are passed around as bare integers. The nuke bonus calls enemy.hit(11, 100), and enemy types compare against 1, 6, 8, 11 and so on. That makes it hard to tell which effect is meant, and easy to mix up. Callers and handlers should refer to damage types by readable names, and gameplay should stay exactly the same.

When the nuke bonus fires, the Bonus class loops over every active enemy in EnemyManager.enemies and calls enemy.hit(11, 100). Nothing nearby says what 11 means. I only know it is the nuke because the enemy types special-case 11: AsteroidBombType sets life to 0 for it, AsteroidNormalType sets fire and zeroes contact damage, and AsteroidBigType and AsteroidMega ignore it. If this literal drifts away from those handlers, the nuke silently stops behaving.

I'm moving every site to named int constants in DamageType, so this call becomes DamageType.NUKE. I'm keeping int constants rather than switching to an enum because the hit and onDamage signatures take an int, and the values must match the existing handlers one-to-one. Behaviour must not change. DamageType.NUKE has to equal 11, and the 100 damage and the flash stay as they are. The remaining users of the literals probably still need a look. A test should check that the nuke still kills bomb asteroids and leaves big asteroids unaffected.